The line entity schedule cache factory still calls Preconditions.d and the module's provideLineEntityMap. It should use the null check and module accessor names that the other ActivityModule and ApplicationModule factories are moving to. Then the schedule cache binding resolves consistently and the DI graph builds.

Today provideLineEntityScheduleElementsCache casts Preconditions.d(module.provideLineEntityMap()) to a raw Map. get() delegates to that static method on every call, so whether callers share one map depends only on the module. The sibling factories are switching from Preconditions.d to Preconditions.checkNotNullFromProvides and from descriptive module method names to the names now used. This one has to follow, or it will be the odd one out and probably fail to link against the module. I point it at getCounterFavoriteMapOption and keep the same null check, cast and per-call delegation, so only the names change. That name reads oddly for a schedule cache, so I still need to confirm it returns the same map that provideLineEntityMap did.

The class Javadoc and the comment in get() name the module method, so both need updating. A test should pin two things. First, get() returns the exact instance the module hands back. Second, a null from the module still fails inside the factory, probably with a NullPointerException from checkNotNullFromProvides.